Several places in the game, including the screen back-navigation in DigAndRun and the exit fades on the menu and game screens, use a variable called `aux`. The name hides what it holds: the screen being returned to in one place, a fade-out action in the others. Give these variables names that say what they hold, so the screen-switching and exit-fade logic reads clearly. Behaviour must stay exactly the same.

In `backScreen`, `aux` is a final copy of `lastScreen` taken before anything is reassigned. That copy matters. In both branches `lastScreen` is overwritten with `currentScreen` before the lookup `screens.get(aux.name)` runs, and in the fade branch the lookup runs later, inside the `completed` callback. So the snapshot has to stay a separate final local that the anonymous listener can capture. I can't inline `lastScreen`, because by then it points at the screen being left. I'll rename the local to `previousScreen` and keep it final, keep its place before the reassignments, and keep every use the same. The `isFadeAble` check and all three lookups stay as they are.

The same bad name shows up in the exit paths of the menu and game screens, where `aux` is a `FadeOut` whose completion listener calls `Gdx.app.exit()`. I'll rename those to `fadeOut` so they read the same way. This is a pure rename with no change in behaviour. The only real check is that back navigation still returns to the earlier screen, both with a fade and without one.